Local variable, parameter and catch names in the AOE client code are all lowercase run-together words like resolveinfo and remoteexception. This makes them hard to read and inconsistent with Java naming conventions. Rename them to standard camelCase or short conventional names, with no change in behaviour.

In AoeClient, startAndBind takes a parameter named resolveinfo and reads its serviceInfo.packageName and serviceInfo.name to build the Intent. Further down, the send block catches RemoteException as remoteexception and logs its message under the "AoeSDK" tag. These names hurt readability. I'll rename the parameter to resolveInfo and the catch variable to the idiomatic e. Every use sits inside the same method or catch block, so these are purely local renames with no effect on any signature or on behaviour.

The same pattern appears elsewhere. RestartReceiver has an aoeclient constructor argument, which becomes client assigned through this.client, and a local resolveinfo. AoeUtils has processinfo, networkinfo, activitymanager, messagedigest and stringbuffer. I'll fix those in the same pass so the code stays consistent. No logic, log text or limit changes, so compiling cleanly and the existing tests passing is enough to verify it.